On the stop board screen, a filter the user has typed gets cleared when the departures reload, for example on a refresh or retry. The filter should survive those reloads, and a filter carried across a rotation should still be restored.

Right now restoreNonConfigurationInstance runs on every loadStopBoard, and each time it sets filterTerm from getLastNonConfigurationInstance(). On a fresh launch or after any reload where nothing was retained, that value is null. setFilter then treats null as clearing the filter, so whatever the user typed since the activity started is wiped on the next reload. Even when a term was retained, each reload resets filterTerm to that old value and drops any later edits. The retained object is meant as a one-time hand-off from the previous instance, not a value to re-read each time.

I'll add a nonConfigurationRestored flag. Only the first call reads getLastNonConfigurationInstance, and it overwrites filterTerm only when the retained value is non-null. Every call still ends with setFilter(filterTerm), so later reloads reapply the current filter. I'm choosing this over moving the read into onCreate because the method is a protected hook that already returns true, and I want to keep its shape. Tests should check three cases. A filter entered after launch stays through a second load. A retained term is applied on the first load after rotation. An edit made after that restore is not replaced on the next load.